Category, Store, Invoice and the Children sub-category all carry hand-written Parcel plumbing that nothing seems to need any more; only Offer and OfferOfTheHour still travel in Intents. Strip the unused parceling so these plain Gson models stay simpler and cannot drift out of sync.

Today BaseParcel implements Parcelable and supplies describeContents, so every model that extends it has to provide writeToParcel and a CREATOR. Category writes id, title and icon and then writes its children as a typed list, which is the only reason Children implements Parcelable too. Store and Invoice hand-write the same field-by-field reads and writes. Every new field means editing two ordered methods by hand. I believe only Offer and OfferOfTheHour really cross Intent boundaries, though I still need to check that nothing puts a Category, Store or Invoice into a Bundle or saved state.

I prefer not to delete BaseParcel, because UiTask probably uses it as a common bound. Instead I turn it into a plain abstract class and update its comment. Offer and OfferOfTheHour then implement Parcelable directly and add their own describeContents, so their CREATORs and parcel contents stay the same. Children drops Parcelable altogether, and Category loses its Parcel constructor and the android.os.Parcel import. A test should show that Offer and OfferOfTheHour still round-trip through a Parcel and that Gson still fills Category with its children.